The pie chart data in ChargeHistoryViewModel sits in a field called pieChartLiveDataCopy, and the code that reads it uses names like timeNormal and totalCharing. Neither the field nor the locals is a copy or about time. Rename them so they say what they hold. Behaviour must not change.

The view model keeps one MutableLiveData of PieChartDataObjVM. It starts with all-zero counts and is the only pie chart holder. The "Copy" suffix suggests a second, mirrored field exists, and there is none. So I'm renaming it pieChartLiveData. That is a pure rename, so every writer and reader must move with it: HistoryResultHandler.invoke, the record branch of BatteryLogChangeReceiver, and ChargeUiCallback. I still need to search the project for any other user, such as a layout binding expression that references the field by name.

In ChargeUiCallback the locals are misleading too. timeNormal holds the pie entries, and timeChargingHighTemp actually reads totalPlugNormalNumber. I'll rename these after the counts they carry and fix the totalCharing typo. I'm leaving the logic alone. The zero-total guard stays, the NORMAL, HEALTHY, OVER entry order stays because it must match the colors, and the first entry still drives the center text. There's nothing new for a test to check beyond the project still compiling and the existing chart behaviour staying the same.